The shared clock defaults class has field names that have nothing to do with what the fields hold. The emoji date text size is called `offsetScale`. The emoji image resource is called `highlightColor`. The battery-visibility switches for the edge, emoji and picture clocks are called `wrapContent`, `loopEnabled` and `zoomEnabled`. Comments at the call sites have to warn readers that a "color" is really a drawable id. This makes every clock screen and wallpaper service hard to read and easy to misuse.

Please give these fields names that say which clock and which property they belong to. Stored values and behaviour must stay exactly the same.

Today `ClockDefaults` is a bag of static fields, and several of their names are misleading. `offsetScale` and `radiusScale` are passed to `setDateFontsize` and `setBoxesSize` on the emoji clock view. `highlightColor` stores a drawable resource id that `drawEmojiClock` hands to `setEmojiPath`. `wrapContent`, `loopEnabled` and `zoomEnabled` are the battery-visibility flags for the edge view, the emoji clock and the picture clock. The emoji setup code writes colors into `innerPadding`, `jumpHeight` and `lineCount`, writes a boolean into `keepScreenOn`, and writes the date color into `frameCount`. `viewCount`, `tickSize`, `timeOffset` and `spacingScale` appear to hold edge-preview geometry. Because the names lie, the code already carries apologetic comments, such as the one in `applyEmojiStyle` saying a field holds a drawable id, "not a color".

The cause is purely naming. Nothing is computed wrongly, but anyone touching the emoji or edge clocks has to rediscover what each field means. My plan is a behaviour-neutral rename to names that state the clock and the property: the emoji date text size, boxes size, image, date, circle, time and time-background colors, the circle flag, the per-clock battery-visibility flags, and the edge preview x, y, width and height. I'm keeping every modifier as it is, so `final` fields stay `final` and mutable ones stay mutable. I'm also keeping every initial value in the static block: 10 and 40 for the two emoji sizes, `true` for the three battery flags, 1 for the other renamed fields, and the resource ids where they were. The `new ClockConfig()` call at the top of the static initializer stays first, so class-load ordering does not move.

I could leave the names alone and add more comments, but the existing comments show that approach does not scale. Every call site needs its own warning. I could also split the fields into per-clock holder objects. That would touch far more code and change access paths, for a refactor whose only goal is clarity. A flat rename keeps `ClockDefaults.x` access working from both Java and Kotlin and stays easy to review.

There are a few edge cases. The old comment about "these two fields" meaning resource ids referred to `neonPosition` and `timeOffset`. After the rename, the second field is the edge preview width, yet it is still initialised to `R.font.digital7`. I'll reword the comment so it stays truthful. Separately, whether that field should really start as a font id needs a look on its own. The summary comment on which scales are not left at 1 must name the new fields. `tickSize` has no assignment in the static block, so it keeps its Java default.

Every reader and writer has to move with the rename. That means `applyEmojiStyle`, `drawEmojiClock` and the edge battery call in `ClockWallpaperService`, and the edge, emoji and picture paths plus the long emoji `Log.i` line in `ClockWallpaperService2`. It also means each emoji case in `AlwaysOnDisplayActivity`'s style switch, and the KDoc on `drawEmojiClock` that mentions the field by name. Other files probably reference these fields too, so I'll search the whole project for every old name. I also need to confirm that nothing looks them up reflectively or uses them as persisted keys, because the compiler would not catch that.

A test should pin down the state right after class load. The three battery-visibility flags should be `true`, the emoji date text size 10, the emoji boxes size 40 and the padding scale 13. After applying an emoji style, the stored emoji image should equal the drawable id passed in, the time color should be black, the circle flag `false`, and the circle and time-background colors yellow. That shows the rename moved values without changing them.